The response handler in this campaign request class is hard to read. In both the asynchronous (type 0) and synchronous (type 1) branches, the status value pulled from the JSON response sits in a variable whose name says nothing about its meaning. The same holds for the fallback error message. The error callback also copies TAG into a throwaway local before logging. I want the names to say what the values are, so the success and failure paths can be reviewed at a glance. Behavior must stay the same.

Today both branches of the response handler read `json.optInt("status")` into a local named `optInt`. It is compared against 1. On success, `a(System.currentTimeMillis())` runs and the campaign unit is parsed. Otherwise `b(optInt, ...)` reports the failure. In the type 1 branch, when the parsed unit is null or has no frames, the message is built in a local `str`. It starts as `unit.getMsg()` when the unit exists and falls back to the response's "msg" field when empty. The error override `a(a_2 error)` copies `TAG` into `tag` only to pass it to `v.d`. None of these names is wrong, but they describe how a value was fetched, not what it means. That makes the status checks harder to follow than they should be.

I'll rename `optInt` to `status` in both branches and `str` to `message`, and pass `TAG` straight to `v.d`. Each branch has its own variable scope, so renaming in one cannot clash with the other. I'm deliberately not merging the two branches' shared status check into a helper. The type 0 path hands parsing to an executor and the type 1 path parses inline, so merging them would be a structural change rather than a readability one. The class and method names `c`, `b`, `a` stay as they are. They override or implement inherited signatures, and renaming them would reach beyond this file.

The edge cases are the null-unit path and the empty-message fallback. Both keep their order: unit message first, then the JSON "msg". Nothing outside this file needs to change because only locals move. A test should check that a status other than 1 calls `b` with that status and the "msg" text. It should also check that an empty frame list with a blank unit message falls back to the JSON "msg".